The GraphQL response adapters, starting with ProgramOfferAdapter for the promo-code mutation, are written against types and methods with opaque short names such as b_2, d_2, k_2, f_2, g_2, a, b, T0 and q. Nobody can tell from reading them which adapter handles nullability, objects or strings, which makes reviews and fixes risky. I want these adapters expressed in the standard Apollo Kotlin adapter vocabulary so they read like ordinary Apollo code. Parsing and serialization must behave exactly as today: same keys, same order, same handling of missing and null fields.

Right now ProgramOfferAdapter implements b_2<UsePromoCodeMutation.UsePromoCode>. It reads in a method named a, taking an f_2 reader and a k_2 scalar-adapter holder, and it writes in b, which delegates to writeOffer with a g_2 writer. Field selection goes through reader.T0(fieldNames), keys are written with writer.q, the nested objects go through d_2.b(d_2.d(UserSummaryAdapter2)) and d_2.b(d_2.d(NamedIdAdapter2)), and the string goes through d_2.i. The logic is sound. Every field starts null, unknown or exhausted names break the loop, and the writer emits all three keys in fieldNames order even for null values. The problem is only that none of these names says what it does.

From how they are used, the mapping is clear enough. b_2 is Apollo's Adapter, with a as fromJson and b as toJson. f_2 and g_2 are JsonReader and JsonWriter, and k_2 is CustomScalarAdapters. T0 is selectName and q is name. d_2.d(x) wraps an object adapter, so it becomes x.obj(). d_2.b(...) makes it nullable, so it becomes .nullable(). d_2.i is the nullable string adapter, NullableStringAdapter. The nesting order matters: obj comes first and then nullable, and I keep that order so the wrapped shape does not change. I could instead add typealiases or thin wrappers with readable names over the existing ones. That would leave two vocabularies side by side, though, and would still force the unclear names into every file, so I am going straight to the Apollo API names.

These adapters refer to each other, so ProgramOfferAdapter cannot move alone. UsePromoCodeAdapter wraps it using the same obj-then-nullable chain, and it has to be converted so it calls fromJson and toJson on the new interface. That call site passes extra arguments (false, 1, null), which are probably just the default-argument form of the object wrapper, and the plain obj() should be equivalent. I still want to confirm that. UserSummaryAdapter2, BannerImageAdapter and ItemSummaryAdapter change in the same pass. NamedIdAdapter2 also needs a look so that it implements Adapter as well. The comment in UserSummaryAdapter2 that still mentions l2.d_2.a and l2.d_2.i should probably be reworded to StringAdapter and NullableStringAdapter.

The edge cases I care about are all about keeping behavior. A missing corporation, program or revCatOffer must still yield null, and nothing gets a `!!`. An explicit JSON null must still go through the nullable wrapper rather than the bare obj adapter. The comment in the read branch says corporation is read here and written in writeOffer with UserSummaryAdapter2 and that both sides must change together. I update both sides identically so that promise still holds. The doc comment and the loop structure stay as they are.

A test should round-trip a UsePromoCode that has all three fields populated and check that the parsed values match. It should also check that a response missing each key produces null for that field. It should check that explicit nulls parse as null. Finally, it should check that toJson emits corporation, program and revCatOffer in that order, including when they are null.